Several screens that launch the image cropper identify its result by the bare numbers 203 (request) and 204 (crop error) in both startActivityForResult and onActivityResult. The customer information form is one of them. These magic numbers are easy to mistype, and they quietly break if the cropper library ever changes its codes. The library already publishes these values, so every screen should match crop results against them. The comments that cite the raw numbers should stay accurate. Behaviour should not change: crops still load, and failures still show a toast.

Today startCrop launches the crop activity with the literal request code 203. onActivityResult branches on requestCode == 203, reads CropImage.getActivityResult(data), handles RESULT_OK by loading the cropped URI, and shows a toast only when resultCode == 204. Nothing ties 203 and 204 to the cropper library except the comments. So the sender and the receiver agree only by coincidence. If someone edits one literal and not the other, the crop result is silently dropped.

I will replace the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't define private constants per activity, because the library already owns these codes. Its own constants can't drift from what the crop activity actually returns. This should be value-preserving, but I should still confirm that the library version in use defines them as 203 and 204. The picker's request code 200 is not a library constant in these files, so it stays as it is. I'll also reword the comments on startCrop and in onActivityResult to name the constants instead of the numbers.

The same pattern appears in CompleteProfileActivity, NewMeasurementMainActivity, OTMeasurementActivity and AddFoodBottomSheet, and probably elsewhere. I'll update every launch site and check together so none is left on a literal. A test should pin down three outcomes: a crop launched by startCrop is recognised when it returns, RESULT_OK loads the cropped image, and the library's error result code still produces the toast.